The peer access point detail page of the core group bridge can be opened without naming a peer access point, for example from a bookmark or a stale link. Today it still tries to show a detail page for nothing. Instead, it should show the access point groups collection, so the user lands somewhere meaningful. This matches how the other detail pages should behave.

Right now PeerAccessPointDetailAction.execute casts the form to PeerAccessPointDetailForm and goes straight on. It fills in the contextId from BridgeDocuments.cellContextId when it is empty, then goes on to the defaults-based detail work. Nothing checks whether the form's refId names a peer access point. So a request with an empty refId probably reads a document path for no object and renders an empty or broken detail page. The same gap exists in the chain, core group, work manager, dynamic cache and transport channel detail actions. Rather than repeat the check in each of them, I am adding one shared static helper, withoutObject, on CellObjectCollectionAction. It takes the mapping, the form and a forward name. It returns that forward when the refId is null or empty, and null otherwise.

Here I call it first thing, with the forward "collection", and return its result when that is not null. This runs before the contextId defaulting and any document reads. The struts mapping for this action still needs a look to make sure it defines a "collection" forward pointing at the access point groups page. If it doesn't, findForward returns null and the action falls through to the normal detail path. A test should pin down three cases: a null refId returns the "collection" forward, an empty refId returns it too, and a non-empty refId still reaches the detail logic.